BoundedLinearLayout reads its max width and max height attributes through unclear names from the qualatra.x8.c class. Those names say nothing about which attribute is meant, and they break silently if the generated indices shift. It should read them by the app's own named styleable entries, so the mapping is clear and stays stable.

Right now the constructor calls obtainStyledAttributes with c.n.F3 and reads maxWidth from c.n.H3 and maxHeight from c.n.G3, each defaulting to 0. Nothing in those names shows they are this view's styleable or its two attributes. If the index table behind them is regenerated differently, the view could quietly read the wrong dimension. The app's R class, free.scientific.calculator.t36.ti36.pro.R, is already used elsewhere, such as in MatrixTableLayout. I want R.styleable.BoundedLinearLayout with BoundedLinearLayout_maxWidth and BoundedLinearLayout_maxHeight instead.

This relies on a declare-styleable named BoundedLinearLayout that holds maxWidth and maxHeight; I still need to check that it exists in the attrs resources. Once it does, the qualatra.x8.c import can go. The defaults of 0 and the recycle call stay the same. A test should inflate the layout with each attribute set and confirm that maxWidth and maxHeight get the right values and are not swapped. It should also confirm that both stay 0 when the attributes are omitted.